The lazily created HomeViewModel in the multi-language translation screen is built through Kotlin runtime, AndroidX and Koin entry points that the rest of this screen no longer uses. Its sibling helpers (owner and arguments providers, click handlers) already use the project's own function, runtime and resolver types. This creator should match them, so the screen still gets the same activity-scoped HomeViewModel without the old library calls.

Right now the creator extends Kotlin's Lambda and implements Function0. On invoke it reads the ViewModelStore from whatever ownerProvider returns, which is the fragment's activity cast to ViewModelStoreOwner. It takes the fragment's default creation extras and gets a Koin scope through AndroidKoinScopeExtKt. Then it calls GetViewModelKt.resolveViewModel with the HomeViewModel class, the store, a null, the extras, another null, the scope and a final null. The constructor in LanvaRoFrag now wraps this creator with LazyFactory.lazy and LazyMode.NONE, and the owner provider already extends FunctionImpl and implements Supplier. Left as is, this class is the odd one out and still ties the screen to the old library types.

I'll change the base type to FunctionImpl, the interface and the ownerProvider field type to Supplier, and keep the cast logic as it is. The store and extras come from the short accessors t() and m(). Their names are unclear, so I still need to confirm they really return the ViewModelStore and the default CreationExtras. The scope will come from CursorUtil.scopeOf. ViewModelResolver.resolve takes one fewer argument, so I drop the leading null that used to sit before the extras and keep the trailing null, scope, null order. That slot was probably a key or qualifier, so I should check resolve's parameter order. A test should confirm that two fragments on the same activity get the same HomeViewModel instance.